The cached alarm pictures (single JPEGs, numbered frames, GIFs, face images) are located by building a path from AppState.pendingUid. That field is not a storage location. The pictures are probably looked for in the wrong place, and the photo pager comes up empty. Every alarm-media lookup should use the app's real storage root.

LoadPhotosThread loops from 0 to count. For each index it builds a path of the form AppState.pendingUid + "AlarmPic/" + mac + "/" + IPCTimes + MediaPre + "/Img/" + (index+1) + ".jpg" and keeps only the files that exist. The same prefix is used in the photo browser adapter, the detail dialog, the detail activity and GifDownloader.gifFile. By its name, pendingUid is probably an account or user id, not a directory. That would make the files resolve to the wrong location and fail the existence check. The fix is to replace the prefix with AppState.storageRootPath everywhere.

Patching only this thread would leave the writers and readers disagreeing. So I am changing every site that builds these paths, including the share and GIF paths. Where storageRootPath is defined and filled in still needs a look, as does its trailing separator. The FaceDetect path adds its own separator after the root and the AlarmPic paths do not, so one of the two may need adjusting. A test should place frames under the storage root and check that the loaded list holds the existing files in index order, skipping missing ones.